The private helper in this visit-list fragment that runs after a page load fails or comes back empty has a misleading name. "Roll back" suggests it undoes the load, for example by restoring the list or its data. In fact it only moves the current page counter back by one, and only under certain conditions. I want a name that says plainly what it does, so the paging code reads correctly. Paging behaviour must stay exactly the same.

The helper `rollBackPage(int startpage)` decrements `nowPage` only when `startpage > 1` and `startpage == nowPage`. It is called in several places. One is when the returned list is empty. Another is when the list is null, alongside the "已无更多数据" toast. A third sits in the branch with the "暂无更多数据" toast. It also runs when the response carries an error message, and in the network-failure callback before the `R.string.netbroken` toast. None of these paths undo anything in `listData` or the adapter. The helper only moves the page counter back so the next load asks for the same page again. "Roll back" sounds transactional and overstates that, so readers may expect list state to be restored.

I'm renaming the method instead of adding a comment, because the name is what readers see at every call site. I'm also not inlining the condition, since repeating it in five branches invites drift. The method stays private with the same signature and body. I only switch every call site in this class to the new name. Other fragments probably have a similar paging helper, and I need to check those so the naming stays consistent across the project.

Since this is a pure rename, tests should show that behaviour is unchanged. A load with `startpage` 1 that comes back empty never decrements. A stale `startpage` that no longer matches `nowPage` does nothing. An empty or failed load for the current page above 1 lowers `nowPage` by exactly one, so the next pull-up fetches that page again.